The game detail page has a feedback entry, but the existing detail tests never exercise it, so nothing checks that a player's report reaches the team's robot. A logged-in player should be able to open the feedback dialog, pick "其它问题", and be told to fill in the text if it is empty. Once the text is filled in, the report should reach the robot with the text and the username. A second report on the same day should only show the thank-you toast and not send anything.

The test class for the game detail page covers opening the page the way game rows open it, and the gift cards. The feedback dialog behind tv_game_detail_feedback is not covered. I want a test that drives it against the stub server, so a break in the validation, the message format or the once-per-day rule shows up. The class header comment also needs to mention the feedback dialog.

The test logs in as stubuser01 and opens game 1001 with the existing openDetail helper. It waits for a comment_list request, which shows the page has loaded before anything is clicked. I get the dialog from ShadowDialog.getLatestDialog() and check rb8 through CompoundButton, which covers radio and check buttons alike, and press btnSend with etOther empty. The toast "请填写其它问题" should appear at once, with no network involved. Then I set "进游戏闪退" and send again. Sending is asynchronous, so I wait until server.robotMessages holds exactly one message that contains "其它问题 : 进游戏闪退" and "stubuser01". I assume the stub server already records robot messages; if it doesn't, the stub needs to start doing so.

For the daily limit, I open the dialog again and send with nothing selected. The app should answer "感谢您的反馈.我们会尽快解决." without a request. Proving that nothing is sent means waiting a little, so I sleep 500 ms and then assert the count is still 1. I don't know whether the day boundary is stored in preferences that carry over between tests. Robolectric probably resets them for each test, but that is worth confirming.